The join listener that sets up a packet reader for each player is more verbose than it needs to be. Every supported server version gets its own switch case that declares a local variable, leaves a blank line, and then calls inject on it. Seven nearly identical blocks make the method hard to scan and tedious to extend when a new server version comes along. I want the listener trimmed to the minimum. Behaviour must stay exactly the same: the same readers are created and injected for the same version strings, and nothing happens when the version is unknown or null.

Right now the join handler checks that Main.version is not null, then switches on it. For each of v1_8_R2, v1_8_R3, v1_9_R1, v1_9_R2, v1_10_R1, v1_11_R1 and v1_12_R1 it builds the matching PacketReader_vX class for the joining player, stores it in a local typed as PacketReader, and calls inject(). Nothing else uses those locals. They exist only so the next statement can call inject on them, so each case spends three lines on one action. Typing them as the common PacketReader interface or base class is also the only reason this file imports PacketReader.

I'll make each case a single expression, constructing the reader and calling inject() right away. Then the PacketReader import is no longer needed and I'll drop it, while the version-specific imports stay. I did think about a tidier alternative, a map or factory keyed by version string, or picking the reader once at startup and reusing it. But that changes structure beyond this listener and probably touches Main or the reader classes, which need a closer look first. Here I only want the noise gone. Calling inject directly on the concrete type should work as long as each PacketReader_vX class exposes inject() itself, and it must, because the existing calls go through the PacketReader type that these classes already satisfy.

The edge cases stay as they are. A null version still skips the switch, and an unlisted version still matches no case and does nothing, because there is no default branch. Each case keeps its break, so there is no fall-through. Nothing else in the code has to change. A test should check that for each supported version string the matching reader's inject runs exactly once for the player, and that null or unknown versions inject nothing.